The event-list code has names that don't match what they hold, and it is getting hard to read. In the day-group view holder, the array loaded from week_day_names is called monthNames. The label built from the month abbreviation and the weekday is stored in a variable called time. The view lookups carry casts that the compiler no longer needs. Nearby list classes have the same kind of confusing names. I want these names to say what they hold and the redundant casts gone, so the grouping and labelling logic is easy to follow. Behaviour must not change.

EventGroupViewHolder loads ArrayResources.week_day_names into a field named monthNames. It then indexes that array with date.getDayOfWeek()-1 to add the weekday in parentheses after the localized "MMM" month text, and stores the result in a local named time. Someone reading it would think the month header comes from that array, but it holds weekday names. The existing comment says Monday maps to index 0, so the -1 offset is right and stays as it is. I'll rename the field to weekDayNames and the local to monthLabel, since it is what goes into IdRes.month_label. Nothing about the locale choice or the string format changes.

The explicit casts on root.findViewById for the header TextView, the day TextView and the LinearLayout event_items can go, because the call probably resolves to the generic findViewById and the assignment infers the type. The one I keep is the inline cast feeding setText on month_label. That result isn't assigned anywhere, so there is no type for inference to use. I'll do the same cast cleanup in EventListToolbar. I'll also drop the (BaseEvent) casts where events are wrapped in a Pair in the bookmark and Etnet activities, since the target list type fixes the Pair's type.

Other names get the same treatment. getTitleResId in BaseEventListActivity actually supplies the empty-state text, so it becomes getEmptyTextResId, and every subclass override has to follow. The stringListMap, TodayList, loadEvents2, eventLiveData and loadPersonalEvents names get clearer replacements, and the unused eventMap local goes. For onNotificationToggled, the parameter name hidden should probably be enabled, but I still need to check what callers actually pass. Testing only needs to confirm nothing changed. A holder-level test should check that a Monday date still renders the month abbreviation followed by week_day_names[0] in parentheses, and the project should build with every override renamed.